The view holders type their delegated-property handle arrays with an unclear `ud.x_2` type, even though the values are property references. They should use the standard Kotlin reflection property type. That keeps the holders readable and fits delegate code that expects a standard property.

Today ButtonType2SmallHolder declares `properties` as `ud.x_2[]`. The static block fills it with one entry, built by `nd.y_2.a.g` from an `nd.q_2` reference to "btn" with signature "getBtn()Landroid/widget/Button;". ButtonType2SmallModel.onBind reads index 0 and casts the view to Button. The other holders use the same pattern, and so do the models that read their arrays: PrimaryButtonHolder, SecondaryButtonHolder, SubHeadlineHolder, DescriptionHolder and PrimaryEditableItemModel. The Kotlin delegate's `F` override also takes `ud.x_2<*>` as its property parameter. I want all of these on `kotlin.reflect.KProperty` together, so the element type lines up across holders, models and `getValue` calls.

The change is only to the type. The element count, the order, the reference name and signature strings, and the `nd.y_2.a.g` factory all stay as they are. Whether `nd.y_2.a.g` really returns a KProperty-compatible value still needs a check. Callers such as ButtonType2SmallModel.onBind, which reads `properties[0]`, need their local types updated as well. A test should bind ButtonType2SmallModel and confirm that index 0 still resolves to the Button.